Tapping a channel in a playlist opens the player, but nothing remembers it. The channel never shows up among the recent links, and it is not stored as a watched video. Playing a stream from the stream dialog or from a deep link does record it. Tapping a channel should do the same: store it as watched, and put its link at the front of the recent links. Tapping the same channel again should move its link to the front, without adding a second stored row. The playlist's group chips should also keep filtering channels to their own group.

In `MainViewModel`, `playVideo` launches a coroutine with an empty body, so it does nothing. The real work sits in `selectVideo`: it runs the `n0_2` block of kind 21, which makes the video the current one, stores it and adds its link to the recent ones. `PlaybackTask` and `DeepLinkHandler` call `selectVideo`, which is why those paths are recorded. The playlist screen's channel tap probably goes through `playVideo` and so records nothing. Two functions with names this close invite exactly this mistake.

I could make the tap call `selectVideo`. I would rather keep one entry point, so I move the body into `playVideo` and delete `selectVideo`. Then `PlaybackTask` and `DeepLinkHandler` must call `playVideo`. Any other caller of `selectVideo` in the project still needs a search, because a stale call would no longer compile. Whatever dedup and ordering the kind-21 block already does for the other paths now covers taps too. I am not writing new recent-list logic, so taps should behave like the dialog and deep-link paths.

The test signs in, opens the "News" playlist and taps World News, City News, then World News again. After each tap it waits for `recentUrls` to equal the expected order: most recent first, and no duplicate when a link comes back. It then reads `video_items` straight from the database ordered by id. It checks for exactly two rows, world then city, which shows a repeated tap keeps the existing row. It also checks that every row has a `lastWatched` above zero. A second test pins down the group chips: the "news" and "local" chips both appear, and "local" hides World News while City News stays visible.